The Android side of the game identifies its permission requests and activity results by bare integers scattered across several classes: the photo picker, the main activity and the screen recorder. Comments next to the code repeat those numbers, so they drift easily, and nothing stops two features from reusing the same code and stealing each other's results. The codes should be defined once, in one shared place, and every sender and handler should refer to them by name. Other magic values should also become named platform constants: raw SDK levels, the cancel result code and the notification defaults flag. Behaviour must not change.

Right now the picker sends the gallery intent with request code 2002 and the camera intent with 2001. It asks for READ_EXTERNAL_STORAGE with 1005 and for CAMERA with 1004. Its onRequestPermissionsResult switches on 1004 and 1005, and its onActivityResult compares requestCode against 2001 and 2002. It also treats a resultCode of 0 as a cancel. Elsewhere, the activity asks for READ_PHONE_STATE with 1001 and handles that case. The MediaProjection recorder asks for screen-capture consent with 2003 and matches 2003 in its own onActivityResult. Every pairing of sender and handler only works because two copies of the same literal happen to agree, and the comments quote the literals too.

The real risk is how these results get routed. The activity probably forwards onActivityResult and onRequestPermissionsResult to both the picker and the recorder. If so, each component depends on its codes being distinct from everyone else's. With literals spread across files, nobody can see the whole set at once. I want one class, RequestCodes in com.talmedor.game, holding PERMISSION_PHONE_STATE, PERMISSION_CAMERA_STATE, PERMISSION_ALBUM_STATE, REQUEST_CAMERA_CODE, REQUEST_ALBUM_CODE and REQUEST_RECORD_CODE. They must be static final ints, because the picker and the activity use them as switch case labels, and Java only accepts compile-time constants there. I intend them to keep the current numeric values, so nothing observable changes.

I could instead keep private constants inside each class. That cleans up the literals but does not solve the collision problem, since the values would still be spread over several files. An enum also won't work, because the Android APIs take plain ints and the case labels need constants. A single shared holder is the smallest change that puts every code in one place.

The cancel check is easy. Activity.RESULT_CANCELED is 0, so comparing against it keeps the same logic and reads correctly. I still need to confirm that android.app.Activity is imported in the picker. I'll apply the same idea elsewhere. The SDK checks become Build.VERSION_CODES.M, LOLLIPOP, N and KITKAT. The AppsFlyer check stays strictly greater than KITKAT, so it keeps its "above 19" meaning, while the others stay at greater-than-or-equal. setDefaults(-1) becomes NotificationCompat.DEFAULT_ALL, which has the same value. The comments that quote numbers must be rewritten to name the constants, or they will go stale.

As for other files, the recorder needs the new import, and the activity and the recorder need their literals replaced. The remaining SDK-level checks in the recorder manager and the record service change as well. After that I still need to search the project for any other place that sends or compares 1001 to 1005 or 2001 to 2003. One example would be the activity's own onActivityResult, if it dispatches on these codes. Any literal I leave behind would silently stop matching if a value ever changes.

A test should check that all six constants are distinct. It should also check that the camera result path still reads the fixed capture file, and that the gallery path still resolves its URI. A cancelled result must still reach onCanclePicker, and a denied camera or album permission must take the same branch it takes now. For the recorder, consent returned under the record code must still start recording, and a result carrying any other code must be ignored.